The post model class is named Tweet, yet it also carries Tumblr posts, answers and other non-Twitter content, so the name misleads anyone reading the sharing and Evernote code. The model should carry a service-neutral name across the app, behaving exactly as before.

Right now EvernoteSendTask walks the posts list, pairs each one with an optional prefix from prefixes, and casts each element to Tweet. It then checks isTumblrPost() and getTumblrAnswers() on that same object. So a class named after Twitter is really doing the job of a general post. The problem is the name, not the behavior. I want a plain rename, not a new wrapper or subclass. A wrapper would double the types that every listener, task and activity has to deal with, and gain nothing.

Because this is a rename, every reference to the model has to move together. That covers the imports and the cast in this task, the List parameters on the EvernoteSender.sendPosts overloads and shareToEvernote, the getTweet overrides, the callback interface, and the listener fields and constructors. Local variable names such as localTweet can stay as they are. A compile of the whole project is the real check. Beyond that, a test should confirm that Tumblr answers still go to Evernote unchanged.